On the show detail status screen, the showing date line displays a fixed generic label, not the real scheduled date. It should show the formatted date, with any showing-date note as a comment beneath it. Separately, the "not yet closed" text never appears for unfinished statuses.

The method that fills `showDetailStatus.showInfo` receives a `date` string but ignores it. Both branches, the one with `anotherMark?.showingDateNote` through `toHeadlineBody` and the fallback through `toHeadline`, pass `getString(R.string.shared_show_date)`, a static label. I'll format the date once with `FastDateConverter(ResourceManager(requireContext())).convert(date)`, wrap it in `R.string.shows_date`, and use that value in both branches so they can't drift apart. That string resource probably needs a placeholder, and I still need to check it exists. A test should check the headline holds the converted date, with and without a note.

The other bug is in the `else` branch of the status `when`. Inside `decorateTextSecond { ... }` the lambda only evaluates `getString(R.string.shows_not_yet_closed)` and throws the result away, so nothing gets set. Calling `setText(...)` on the receiver fixes that. A test should check the second text shows this string for non-dislike statuses that fall to the `else` branch.